Mode names passed to the calculator solver are matched case-insensitively, but the match depends on the device's default locale. Under a Turkish locale, a name containing "i" upper-cases to a dotted capital İ, fails to match, and throws. Matching should work in every locale.

Both solve and setMode in CalculatorSolver call toUpperCase() with no argument before handing the result to CalculatorMode.valueOf. That call uses the default locale. In Turkish, lowercase "i" becomes "İ" rather than "I", so any mode name containing an "i" no longer matches its enum constant, and valueOf throws IllegalArgumentException. Enum constant names are fixed ASCII identifiers, so the upper-casing should be locale-neutral. Passing Locale.ROOT is the standard fix. I prefer it to a manual equalsIgnoreCase scan over the values because it keeps the existing valueOf behaviour, including the throw on an unknown name.

The same pattern appears in the setMode, setType or setOperation methods of the other solvers and the dispatcher, so I am changing them together. A test should set the default locale to Turkish, pass a lowercase mode name that contains "i", check that the right mode is selected, and then restore the previous locale.